Other parts of the codebase, probably Java code, can't conveniently reach the high-eCPM pool's singleton or its set of valid caches. They need the instance exposed directly and the valid caches readable as a property rather than through a method call, without changing what the set contains.

Right now `AHighEcpmPool`'s companion keeps `instance` private behind a lazy delegate, so callers must go through `get()`. The valid caches come from `getValidCaches()`. That function walks `dramaAds`, asks the service from `ComponentManager` for `getValidCaches(adUnitId, 6)` on each, and collects the non-empty results into a fresh `sortedSetOf`. I want to make `instance` public and turn the function into a `validCaches` property with a custom getter. From Kotlin that reads as a property. From Java it probably compiles to a `getValidCaches()` accessor, so Java call sites may keep the same name. I'm keeping `get()` as well so existing callers still compile.

Because the getter recomputes on every access, I'm not adding a backing field. The set must stay fresh and must not be cached. I still need to check for Kotlin callers that use `getValidCaches()` and switch them to the property. A test should confirm that two reads return separate, sorted sets that reflect the current `dramaAds`, and that an ad unit with no caches adds nothing.